The globe view class, and several other classes around it, write libGDX types out by their full package names everywhere: Gdx, ShaderProgram, PerspectiveCamera, Camera, Batch and MathUtils. This makes the rendering code long and hard to scan, and it hides the actual GL calls and math behind package prefixes. I'd like these references to use ordinary imports and short names so the draw path reads cleanly. Behaviour must stay exactly the same: same GL state changes, same constants, same camera math. This is a readability cleanup only.

Right now the globe widget spells out many libGDX references in full. The GL setup in draw is written as com.badlogic.gdx.Gdx.gl20, the shader end calls as com.badlogic.gdx.graphics.glutils.ShaderProgram.end(), and the camera field as com.badlogic.gdx.graphics.PerspectiveCamera. The billboard rotation, setRotation, setZoom and the INV_SQRT5 constant all go through com.badlogic.gdx.math.MathUtils. Nothing here is broken. The problem is that the hard parts, like the depth-mask juggling between the sphere and overlay layers and the billboard matrix work, are buried in package prefixes and wrap badly.

I plan to add imports for Gdx, Camera, PerspectiveCamera, Batch, ShaderProgram and MathUtils, then replace each fully qualified use with its short name. The same treatment applies to the neighbouring classes that have the same habit. ShadowLabel needs Color, Batch and Skin. The application class needs BitmapFont, FitViewport, Stage, Actor, InputEvent and others. The main menu screen needs Image, Vector2, Interpolation, Actions and RotateToAction. Each file keeps its own behaviour and only its references get shorter.

I could also swap the raw GL enum numbers (2929, 2884, 32823, 3042, 770, 771) for the named constants on GL20. That would help readability too, but it is a separate change and easier to get wrong. The comments already name each constant, so I'll leave the numbers alone and keep this a pure import-and-rename pass that can be checked mechanically.

Edge cases are name collisions. Before importing a short name, I need to check that this file doesn't already import or declare something with the same simple name from another package. The file already uses Vector2, Vector3, Matrix3, Array and Comparator without prefixes, so those imports exist. The new names Camera, Batch, Gdx, ShaderProgram, PerspectiveCamera and MathUtils have to be unambiguous here. In setRotation, the local variable is named camera and has type Camera while the field is PerspectiveCamera. Shortening the type doesn't change that shadowing.

The draw override must keep a signature that matches the superclass. Batch resolving to com.badlogic.gdx.graphics.g2d.Batch keeps it identical. The application class also gets imports such as ApplicationType, ShapeType, Type and Debug. I should confirm that each of those resolves to the class actually used in that file and doesn't shadow anything local. The new imports go after the existing java.util ones. Ordering doesn't affect compilation, though a formatter may reorder them later. The other changed files that aren't listed probably follow the same pattern and need the same collision check.

Since this is a textual refactor, the real test is that everything compiles and renders the same. The most direct check is a build plus a visual pass over the globe: earth shading with the two circle uniforms, sphere lines, overlays, flat sprites and billboards, and shadowed labels. A unit check could confirm that INV_SQRT5 still equals 1 / sinDeg(5), that setZoom still clamps to 1..3, and that setRotation still clamps yaw to -60..60 when clamp is set. Those values should come out identical to before.